When a chart is not rotated, text labels that would run past the left or right edge of the viewport are not pulled back to the correct place. The edge check uses the viewport's vertical translation and scale even for horizontal placement, so labels end up misplaced or clipped. Labels should stay inside the visible horizontal bounds in both rotated and non-rotated charts.

In the branch of TextShapeGenerator that handles mAnchor.x of 0.0 or 1.0, the right bound is computed as left + viewPortHandler.transY + viewPortHandler.scaleY * width, and the left bound as left + viewPortHandler.transY. That is probably correct for a rotated chart, where the horizontal screen axis maps to the viewport's Y transform. For an unrotated chart, though, horizontal overflow should be measured with transX and scaleX. Right now the Y values are used in every case, so the clamping fires at the wrong positions or not at all whenever the chart is panned or zoomed differently on the two axes.

I'll choose the translation and scale by isRotated at each of the four spots: the two comparisons and the two assignments to mX. This keeps the rotated behaviour as it is and fixes the unrotated one. A local variable would be cleaner, but inline conditionals keep the change small. The anchor flips (to 1.0 on right overflow, to 0.0 on left overflow) stay the same. A test should pan and zoom an unrotated chart with different X and Y scales, then check that a label overflowing either side is pinned to the X-based bound with the anchor flipped. It should also check that rotated charts still clamp the same way.